The percent and range labels in the radio-group settings no longer line up with the state holder they read from. Its values now live under different names, so these labels break the build or show stale values. They should display the current percent and range values again.

Right now PercentLabelContent reads `radioGroupState.percent` for the percent label and `radioGroupState.range` for the range label. Each value is taken through `Number` and narrowed with `floatValue()`. The other screens that use the same state objects are being moved to the state's current field names. RadioGroupContent switches from `selectedType` to `selectedOption`, SettingsContent2 from `soundType` to `selectedOption`, and ConfirmDialogContent from `interval` to `stream`. This file is one of the holdouts. The percent reading belongs to `fullValue` and the range reading belongs to `lowValue`, so I point the two reads there.

I could add alias properties on RadioGroupState instead. That would leave two names for one piece of state, though, and the other screens are already being brought in line. Because the read still goes through `Number`, it keeps working whatever numeric type the new fields hold. The `g`/`I()` remember logic around each read stays as it is. I still need to check that no other callers use the old names.

A test should set `fullValue` and `lowValue` to different values. It should then check that each label shows its own value, and that changing either one recomposes the label.